The SMS verification handler in RegistActivity compares event and result codes against bare numbers (3, 2, -1). Nobody can tell which SDK event or outcome each one means. It should use the SDK's named constants so the registration flow reads clearly and stays correct.

Right now the handler reads event from msg.arg1 and result from msg.arg2. It treats event 3 as "submit verification code" and event 2 as "get verification code", and in both branches result -1 means success. On a successful submit it calls regMember(). Otherwise it shows a toast: "验证码错误" for a failed submit, or "验证码已经发送" / "验证码发送失败" for the send step. The logic is fine, but the magic numbers hide what each case means. A reader has to know the SDK's internal values to check it.

I'll replace them with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. I'm assuming these constants hold the same values, so behaviour shouldn't change. The same cleanup applies to the matching handler in CodoActivity, where event 1 also becomes EVENT_GET_SUPPORTED_COUNTRIES. A quick check, or a test with faked messages, should confirm that a successful submit still reaches regMember() and that failures still show the right toasts.